When a parent signs up as a teacher through a teacher invite, their account stops being a parent account: creating the teacher profile overwrites their category with "TEACHER". If they later sign out and log in again from the launcher's parent page, they cannot get back to their teacher side from there. We want one person to hold both roles. The account should stay a parent account while also being marked as a teacher, with the school, classes and subjects kept. After logging in as a parent, they should be able to switch to the teacher home from their profile. This matters because many teachers are also parents.

Right now, finishing CreateProfile_TeacherActivity moves the backend user's category from PARENT to TEACHER. The invite test waits for exactly that, checking that "TEACHER".equals(user.category) and that UserPref's local category is "TEACHER". The single category field carries both "who this account is" and "which home to show". So becoming a teacher wipes out being a parent. A later login that goes through the parent path then finds an account that no longer looks like a parent's.

I'll split those two meanings. The stored category stays PARENT, and a separate boolean isTeacher on the user records the teacher role. The teaching fields stay as they are: teachesAt, teachesClasses and teachesSubjects. Locally, UserPref can still say "TEACHER" right after profile creation, because that decides which home opens next. I considered making category hold several values, or creating a second account for the teacher role. The first would touch every comparison against category. The second would split one person's data in two. A flag is the smallest change that keeps both roles on one account.

Any code that decides someone is a teacher by reading category == "TEACHER" probably needs to read the flag instead, or read it as well. InstituteTest already shows this ripple. Its teacher is built with category "TEACHER", but it now needs isTeacher set too, which suggests the teacher lookups will key off the flag. I still need to check the other places that match on the category string. The parent home also needs a way to switch over. For a parent who is also a teacher, expandBtnProfile should become visible, and clicking it should start HomeActivity in teacher mode. The login flow from OnBoardingActivity, with the pager on item 1 (the parent page) and then SignUpLoginActivity's LoginFragment, must log this user in as a parent and not reject them or force the teacher path.

The test should check several things after profile creation. isTeacher is true, UserPref is "TEACHER", and user.category is still "PARENT". The teaching fields are unchanged, and the teacher home shows "Green Valley School". Then it clears prefs to sign out and opens the launcher. It waits for loginBtn to be enabled, moves to the parent page, and logs in with the user's mobile number and password. It waits for the login screen to finish and opens the parent home. There it waits for the expand button to be visible, clicks it, and confirms that the HomeActivity it starts shows "Green Valley School" in userProfileFrom.